The three cell listeners wired up in ActivityUpdateLine's adapter setup have names like ActivityUpdateLineInitAdapterClosure1x1 that only say where they are used, not what they do. They should be renamed so that a reader can tell the date, string and photo handlers apart at a glance.

Right now the adapter setup in ActivityUpdateLine registers three cells. UpdateDateCell, UpdateStringCell and UpdatePhotoCell each get a listener class built from `this@ActivityUpdateLine`. The class names ActivityUpdateLineInitAdapterClosure1x1, 2x1 and 3x1 are unclear. The KDoc on each class already says what it does: the date listener opens a picker and writes the date back, the string listener keeps items and changedValues in step with typed text, and the photo listener opens the edit dialog. So I rename each class to match its role, PickDateClick, StringCellEdits and PhotoEditClick, and keep the interfaces, constructors and bodies as they are.

This is a rename only. The same cell still gets the same listener type in the same order. In this file only the three constructor calls change. Other references to the old names elsewhere in the project still need a look. No behaviour changes, so the existing compile and any UI tests that tap these cells are enough to confirm the wiring still holds.